The calendar response mapper is out of step with the calendar model and date utilities. `EventColor` now lives in the `calendar.model` package, several `TPCalendarEvent` properties have been renamed for consistency, and the end-of-day helper in `DateTimeUtils` is now used as an extension on `LocalDate`. The mapper still uses the old names, so the calendar module does not build. The mapper should compile against the current model and utilities. Mapped events, including every split segment of a multi-day event, must carry exactly the same values and start and end times as before.

The mapper turns each event response into a `TPCalendarEvent` in two places. One handles a plain event. The other handles a segment of a multi-day event, with `multiDayType` set to Start, Middle or End. Both calls use named arguments `isDeleted`, `lastEditWhen` and `parentItemID`. The segment call also passes `originalStartTime` and `originalEndTime`. For the Start segment, the mapper sets the end time to the end of the second date's day. For the Middle segment, it runs from `atStartOfDay()` to the end of that day. Both take the end of day from the static `DateTimeUtils.atEndOfDay(localDate)` and then pass it through `convertLocalDateTimeToUTCDateTimeString`.

The cause is a wider cleanup. `TPCalendarEvent`'s parameters are now `deleted`, `lastEdited`, `parentItemId`, `originalStartDateTime` and `originalEndDateTime`. `EventColor` has moved to `com.drasatra.tpandroid.calendar.model`. The end-of-day helper is now an extension declared on `DateTimeUtils.Companion`, so a caller imports it and writes `date.atEndOfDay()`. The vault mapper and `CalendarDateTimeUtils` get the same treatment. For example, `getEndDate` and `getEndOfWeek` switch to the extension form, and `VaultResponseMapper` switches to `itemId`, `userId` and `isFavorite`. This file is simply one of the callers to bring in line.

I considered keeping the old parameter names alive on the model with a secondary constructor or deprecated aliases. That would leave two spellings of the same field, which undoes the point of the cleanup. I am updating the named arguments in both constructor calls instead. The response-side names stay as they are: `eventResponse.deleted`, `lastEdited` and `parentItemID` mirror the wire format, and only the model side was renamed. The local variables `originalStartTime` and `originalEndTime` inside the segment function can also keep their names. They just feed the newly named parameters. For the date helper, I import `DateTimeUtils.Companion.atEndOfDay` and call it on `secondDate.toLocalDate()`. `DateTimeUtils` is still imported for the UTC conversion functions.

The edge cases are about not changing behaviour. Because the calls use named arguments, renaming cannot silently swap two values the way a positional reordering could. I still need to match each old name to the right new one, especially the two original times: start must go to start and end to end. The extension should probably return the same `LocalDateTime` the old static helper did, but I will check its body rather than assume it. The Start and Middle segment end times depend on it directly. The End branch and the `createdWhen` null check, which throws `TPApiException`, stay untouched. The other imports from `calendar.models` (`BaseEvent`, `MultiDayType`, `TPCalendarEvent`) stay where they are.

A mapper test should build responses with `deleted`, `lastEdited` and `parentItemID` populated. It should assert that the resulting event exposes them under the new property names. For a multi-day response, it should check three things. The Start segment's end equals the UTC string for the end of the second day. The Middle segment spans that day's start to its end. The original start and end times are preserved on every segment and not swapped.